Readings written with Lombok's @SuperBuilder cannot extend SensorReading2 today. Lombok expects the parent's builder to follow its own naming convention, and the hand-written base builder does not. New sensor readings, such as a rotation vector reading, should be able to use @SuperBuilder while keeping the base class's default handling for unset times.

SensorReading2 has a hand-written, self-typed builder called SensorReadingBuilder. Its constructor reads the *Set flags, so timestamp defaults to 0 and systemTime and scannedTimestamp default to -1 when they were never set. Lombok's @SuperBuilder on a subclass generates a builder that extends a parent builder named after the parent class. That builder has to provide self() and build(). Our base builder has a different name and declares self() but not build(), so the generated code does not compile. I could put @SuperBuilder on SensorReading2 itself, but that would drop the custom defaulting. So I am renaming the nested class to SensorReading2Builder and declaring `public abstract C build()` there.

Every hand-written subclass builder has to point at the new name: Gnss here, and also Gps, Wifi, Pressure, Step, Cellular and the others. Making build() abstract forces each concrete builder to implement it. I still need to check that each one already does. A test should build a Lombok-based reading without setting any times and confirm it gets 0 for timestamp and -1 for systemTime and scannedTimestamp. It should also confirm that an explicit 0 for systemTime or scannedTimestamp is kept as 0.